The coroutine body that clears the disk cache carries dead weight. It reads a suspended-marker value that is never used, and it casts the scope argument to a coroutine scope type only to pass it on, which drags in an extra dependency. I want this cleaned up without changing behaviour, in the same way as the sibling upgrade coroutines.

Today DeleteAllCacheCoroutine.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body has no suspension point: it calls ResultKt.throwOnFailure, then cache.clearDiskCache, and returns. So the local is pure noise. Separately, invoke casts its scope argument to kotlinx.coroutines.CoroutineScope before handing it to create. That cast is the only reason this file depends on kotlinx.coroutines. The create it lands on probably accepts an Object scope, since the other coroutines are being changed the same way, but I still need to confirm that overload resolves. I'll drop the unused local and pass scope straight through, then remove the two imports that become unused. This is the same cleanup I'm applying to DropAlbumTablesCoroutine, the upgrade coroutines and the nested video-analysis one, so they stay consistent.

The one behavioural difference is subtle. A non-CoroutineScope scope argument no longer fails with a ClassCastException in invoke. Every real caller should pass a scope, so that shouldn't matter. A test should check two things: invoking with a success result calls clearDiskCache once and returns Unit, and resuming with a failure result rethrows without touching the cache.